Opening a cover screen from the stop detail screen goes through two calls whose names, `a` and `d`, say nothing about what they do. The two calls pass the arguments and then route under a tag with a fragment factory. They should read as what they do, matching every other caller that opens a cover, so the navigation code can be followed and maintained.

In `DetailStopFragment`, two click callbacks open cover screens in `R.id.main_container`. One opens "detail_route" with the route item, the stop's `apiId` and `arsId`, and `isFavoriteStop`. The other opens "webview" with a web view item. Each builds a params object, calls `a(...)` to hand over the arguments, then calls `d(tag, factory)` to route with `RouteDetailFactory` or `NewInstanceCallable`. The meaning of `a` and `d` is unclear from their names alone. The same two-call pattern appears in the night-bus route click action, the route web view handler, the route stop click handler and `WorkAlarmActivity`.

I'm renaming the methods on the params type to `setArgs` and `routeWithFactory` and updating every caller in the same change, because leaving any caller on the old names would break the build. A wrapper around the old names would only hide them without making them clearer. Arguments and tags stay the same, and in this fragment so do the factories, so the screens that open from here should not change. A test should pin down that clicking a route or a web link here still opens the same cover, under the same tag, with the same arguments.